The pay-password dialog talks to its six-box password widget through single-letter names: a listener with `a`/`b` methods and a bare `a()` call. That makes it hard to tell which callback means "password complete" and what runs after resume. The dialog should use the widget's readable API, with no change in behaviour.

Today `passwordCallback` implements `GridPasswordView.a`. Its `b(String)` does nothing, and its `a(String)` forwards the password to `passwordListener.onPasswordComplete`. In `onResume`, a runnable posted 300 ms later calls `passwordView.a()`, which from context should bring up the keyboard once the dialog window is showing. None of these names says what it does, so the code only makes sense alongside the comments. The project now has a `GridPasswordView` whose listener interface has descriptive methods. `onPasswordChanged` fires only when all six digits are typed. `onPasswordLengthChanged` fires after every digit typed or deleted. It also has a `showKeyboard()` method.

The mapping has to keep the meaning. The old `a(String)` becomes the full-password callback and stays the only one that reaches `onPasswordComplete`. The old `b(String)` becomes the per-keystroke callback and stays empty. The `a()` in the delayed runnable becomes `showKeyboard()`, and the 300 ms delay stays. I'll update the comments to use the new names. The layout that declares the widget probably also needs a look, so that it points at the new class.

A test should pin down three things:
- Typing fewer than six digits never calls `onPasswordComplete`.
- The sixth digit calls it once with the full string.
- Deleting and retyping the last digit calls it again.